When a database connection action has no driver type stored yet, opening its panel silently writes the combo's placeholder entry into the action as its driver type. An action that has no type should keep none after the panel initialises.

While the panel initialises, it either selects the action's stored driver type in dbDriverTypeCombo or, when getDbDriverType() returns null, calls setSelectedIndex(0) to show the placeholder. The comment says that slot 0 is the placeholder the combo listener greys out. Selecting it fires that listener, which stores the placeholder as the action's type. So an action with no type leaves initialisation looking like it has one, and that wrong value probably carries into saving or validation.

The simplest fix is to call setDbDriverType(null) right after setSelectedIndex(0), so whatever the listener wrote is cleared. I could instead detach the listener while initialising, or make the listener skip index 0. I'm not sure the listener is meant to ignore index 0 in every case, though, and this keeps the change in one place. The branch with a stored type stays as it is. A test should open the panel for an action with a null type, check that getDbDriverType() is still null afterwards, and check that index 0 is selected.